If the first thing a run does with the preference store is save a value, before anything has been read, the other saved preferences can be lost, and a file in the settings folder may stay open. Saving one preference should always keep the rest and leave no settings file open.

PreferenceStore keeps its values in a lazily loaded static props. get probably loads the file on first use. set, called while props is still null, probably does not load the file first. It then starts from empty properties and writes them back, which replaces every other saved key. The read or write path may also leave a stream on the settings file unclosed. I want set and get to go through the same load step. That step should read the existing file into props before anything changes, and it should use try-with-resources so the stream closes even on error. Patching only set to reload would leave the leak open on the other path.

The test needs to force this case. I reset props to null through reflection, then set keys[1] to its own default, then null props again. Then it checks that the earlier value of key is still read back. It should also check that AutoClose.shown still holds one entry, and that no descriptor under /proc/self/fd points into dirPath().